The usage compare screen's observers run their null checks, string-equality checks and "property not initialised" failures through a separate in-house helper class. That duplicates what the Kotlin runtime already provides, and it ties these observers to a helper we would like to stop depending on. These observers should use the Kotlin runtime's own null-check, equality and uninitialised-property helpers instead. What the screen does must not change: the same branches for utility codes and filter selections, and the same failure when the view model is missing. Every observer in this area should follow one convention.

Right now `UsageTypeObserver` goes through `RuntimeChecks` in every branch. It calls `requireParameter` on the captured `UsageCompareFragment` as "this$0". It calls `requireValue` on the observed value as "it" and on the radio buttons from `findViewCached` ("rbUtilityPower", "rbUtilityGas"). It uses `isEqual` to match the split utility codes "20" and "10" and the filter selections "3" and "1". It calls `throwUninitialized("viewModel")` when `viewModel` is null. `CompareObserver`, `UsageChangeObserver` and `MessageObserver` follow the same pattern, so this is a module-wide convention rather than a local quirk.

The need is to move every one of these call sites onto `kotlin.jvm.internal.Intrinsics`, which the Kotlin runtime already ships. The mapping is one to one. `requireParameter` becomes `checkNotNullParameter`, `requireValue` becomes `checkNotNullExpressionValue`, `isEqual` becomes `areEqual`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. I keep the argument strings exactly as they are, so any failure still names the same parameter, value or property.

I could instead keep `RuntimeChecks` and make it delegate to `Intrinsics`. That leaves an extra layer that every observer still imports, and the point is to drop the dependency, so I replace the calls directly and swap the import in each file. Rewriting the checks as plain `if (x == null) throw ...` or `equals` calls is another option. It would spread slightly different messages and exception types across the code, while `Intrinsics` keeps one consistent form.

There are edge cases to keep in mind. `areEqual` has to be null-safe on both sides, because `filterSelection` and the split tokens could be null. `Intrinsics.areEqual` handles a null first argument, but I still need to confirm that `RuntimeChecks.isEqual` treated nulls the same way. Otherwise a null selection could now take a different branch than before. The exception types may also differ. Whatever `RuntimeChecks` threw for a null parameter or value, or for a missing property, may not match what the `Intrinsics` methods throw, so anything that catches or asserts on those types needs a look. The `throw null;` after each uninitialised-property call stays, because the Java compiler cannot tell that the call never returns and the control flow still needs a terminating statement.

The same replacement has to land in `CompareObserver`, `UsageChangeObserver`, `MessageObserver` and probably other files that import `checks.RuntimeChecks`. I'll search the whole project for the class name, so that no stray call keeps it alive. Once nothing references it, I can decide separately whether to delete it. I also need to check that the build already has the Kotlin stdlib on the classpath for these Java sources, which the fragment's Kotlin code probably guarantees.

Tests should pin down behaviour rather than the helper used. A utility list of "20,10" should show both radio buttons, and other codes should leave them hidden. A filter selection of "3" on the zip-data stream should call `loadUsageData`, and "1" should dismiss progress and request the neighbour data. A null `viewModel` on those paths should end in an uninitialised-property exception naming "viewModel". Delivering a null value on a stream should fail with a message that names "it". A null `filterSelection` is worth one test too, to confirm that no branch fires.